Several view models and fragments set visibility state with bare integers, 0 for visible and 8 for gone, and rely on comments to explain what those numbers mean. This is hard to read, and the comments can drift from the values. Use the named Android visibility values wherever these visibility and error states are set. Behaviour should not change: the same fields end up with the same values.

In AboutFragment, the observer on statsViewModel.emptyVisibility reads the current value. When it equals 1, 2 or 3, it shows one of firstNameError, familyNameError or phoneError and hides the other two. It does this by writing 0 and 8 into viewModel's LiveData, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Any other value, null included, leaves all three unchanged. The same habit shows up elsewhere: FamilyViewModel sets its visibility to Integer.valueOf(8), and LanguageViewModel starts every error at a local `hidden = 8` with a comment explaining the 8. I am replacing these with View.VISIBLE and View.GONE so the code explains itself and the parenthetical comments can go. I keep the part of the comment about the 1/2/3 mapping and the fall-through case, because that still says something the code alone does not.

These constants are ints whose values are exactly 0 and 8, so autoboxing into MutableLiveData<Integer> gives the same values as before. Behaviour is unchanged. The two view model files need an android.view.View import. AboutFragment probably already has one as a Fragment, but that needs a check. I also need to search the rest of the project for other literal 0, 4 and 8 visibility values. A test only has to confirm that each of emptyVisibility 1, 2 and 3 sets the same three error values as before, and that null or other values leave them alone.